When Android recreates the column sorter dialog, for example after rotation or after the process is restored, the app crashes because the dialog cannot be rebuilt without its column. The recreated dialog should quietly go away instead, so the app keeps running.

Today ColumnSorterDialog only has a constructor that takes the header TextView and reads the column id from its tag. When the FragmentManager restores state, it instantiates the fragment through a public no-argument constructor. None exists, so restoration probably fails with an instantiation exception. Even with one, onCreateView would use the missing tv and table and crash. Passing the column through arguments would survive recreation. But the dialog is tied to a live header cell and its screen position, so restoring it has little value. I add an empty constructor that leaves tv null.

In onCreate, when tv is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), because state may already be saved at that point. onCreateView returns null early when tv is null so nothing touches getDialog(). Other lifecycle methods that use tv or table still need a check. A test should recreate the activity while the dialog is showing and confirm there is no crash and no dialog afterward.